The provider sign-in handler no longer builds: its blacklist branch still calls AuthV4Network as a plain singleton, but that type now exposes its shared instance differently. Blacklisted players signing in through a provider must still see the blacklist dialog, with results unchanged.

In InternalSignInProviderHandler, when resultAPI.errorCode is ResultAPI.BLACKLIST, the code calls AuthV4Network.showBlacklistDialog directly. It passes signInIdp.response, the result and an AuthV4MaintenanceListener whose callback sets AuthV4Impl.playerInfo only after the dialog returns. AuthV4Network probably no longer allows that direct member access, so the call must go through its INSTANCE. The other blacklist handlers move the same way, as does ProviderFriendsListTask for getIdpUid and its loopLatch. I could have AuthV4Network expose a static-style method instead, but every caller is switching to explicit instance access, so I follow suit.

Only the receiver changes. The arguments and the listener stay the same, and so does the rule that the player cache is set inside the callback. A test should check that a BLACKLIST result from provider sign-in still shows the dialog, and that playerInfo is cached only once the listener fires.